Each DAO implementation carries its own identical private copy of the transactional write wrapper that insert, update and delete go through. Any fix or change to how single writes are wrapped in a transaction and rolled back has to be repeated in every DAO. There should be one shared implementation so all DAOs behave the same and stay in sync.

Today TaskDaoImpl sends insert, update and delete through a private __write(Runnable). It calls __db.assertNotSuspendingTransaction(), begins a transaction, runs the step, marks it successful, and always ends it in a finally block, so a throwing step rolls back. The same method, with the same doc comment, appears in SessionDaoImpl, TaskStepDaoImpl, TaskInputDaoImpl, ChecklistScheduleDaoImpl, ChecklistRequiredEmployeesDaoImpl and TaskUserAssignmentChangesDao2. I probably want one static helper in com.bridabex.goops.database, DaoSupport.write(db, step), that takes the database explicitly, because the DAOs extend different abstract DAO classes. That rules out an inherited base helper without more restructuring. The helper has to keep the exact order: assert, begin, run, setTransactionSuccessful, then endTransaction in finally. Otherwise rollback on an exception changes.

Each DAO then imports DaoSupport and drops its private copy. Further files need the same edit, and I still need to check that none is missed. The test I want covers a step that throws and checks that the transaction ends without being marked successful, so nothing is committed. A second case should check that a normal write commits.